Strawberry field structures never generate in one of the four possible orientations. The rotation pick only ever lands on the first three rotation values. Every orientation should be reachable, so that fields look varied and match the other structure generators being fixed the same way.

In the strawberry field generator, the placement code checks that the ground or the block below it is grass or dirt. It then picks `Rotation.values()[random.nextInt(3)]`. nextInt(3) yields 0 to 2, so the fourth constant in Rotation.values() is never selected. The mirror pick uses nextInt(2), which picks one of the first two mirror values, and it is left as is. The cause is an off-by-one against the enum's size.

I change the bound to 4 so that indices 0 to 3 are all possible. I considered using Rotation.values().length, which would avoid hardcoding the count. I keep the literal to match the sibling generators (sprout, sunflower, bamboo, spider, fence, flower fields), which all move to nextInt(4). Any other generators still using nextInt(3) need a look. A test should seed or mock the random source and confirm that all four rotations can occur and that the index never goes out of bounds.